Starting a quiz sometimes hangs on the splash form that shows the time and question count, and the first question never appears. The splash should stay up for its 6000 ms and then reliably move on to the first question every time.

Right now the code starts a SleepingThread with 6000 ms and then calls sleeper.wait() inside synchronized(sleeper). It counts on the sleeper's notify arriving after the wait has started. If the sleeper takes its own monitor and sends the notify before this thread has entered wait(), the notify is lost. The wait then has no timeout and never returns, so the splash stays up. The thread's own timing can't make this safe, because it can win the monitor first.

I'll use sleeper.join() instead. It returns once the thread has ended, and it returns straight away if the thread has already finished, so the order of the two threads no longer matters. The 6000 ms delay stays the same. The synchronized block and the InterruptedException catch can stay as they are. I should still check that SleepingThread really ends after its notify and doesn't keep looping. A test should start a quiz and wait for the first question to show up, and it should pass every time it runs.